The alternatives resolver is typed against the wrong models. Its inputs are declared as location samples, and its results as POI search responses, even though it only ever deals with route states: their route, planning options and replanning reasons. Those declarations do not match what the intake context holds or what callers expect back. The wanted outcome is a resolver whose public and private signatures, local collections and returned results all use the route-state and route-update types consistently. This matters so the route pipeline compiles and type-checks, and the resolver's contract reads as what it really is.

Right now `resolveAlternative` takes `pendingAlternative` and `proposal` as `LocationSample` and returns `PoiSearchResponseMapper?`. `resolveUpdates` returns `List<PoiSearchResponseMapper>` and collects into `mutableListOf<LocationSample>()`. The private helpers do the same: `removePreviousProposedRouteIfExists`, `resolveAlternativesRemovalForNewProposal` and `resolveRemovalByForkPosition` all take `LocationSample` values or lists. Yet every body reads `.route`, `.route.id`, `.routePlanningOptions` and `.replanningReason` off those values. It then builds a `PoiSearchResponseDto` from route, planning options and a forced-non-null replanning reason. Nothing here is about locations or POI search. The declared types disagree with how the values are used, so the types are what is wrong, not the logic.

The values come from `RouteIntakeContext`: `pendingAlternatives`, `oldAlternatives`, `pathAlternatives`, `oldProposedRoute`, `pendingRouteProposal` and `firstRoute`. Those probably already hold `RouteState2` entries, and that type carries exactly the route, options and reason the code reads. The result side should be `RouteHolder`, the common type for route updates. `RouteRemovalUpdate` is already returned from the removal helpers and presumably fits under it. The concrete result for a transition or proposal is `RouteReplanned`, built from route, planning options and replanning reason. I still need to check that `RouteReplanned` takes the same trailing arguments the `PoiSearchResponseDto` calls pass today.

I am retyping rather than adding a mapper between the old and new types. A mapper would keep a contract that is misleading and add conversions for no behavioural gain. Casting at call sites would hide the mismatch instead of fixing it. The control flow stays as it is. The cases for a proposal demoted to an alternative, an alternative promoted to proposal, and invalidation all keep their branches. Only the declared types and the constructor used for replanned results change.

Some edge behaviours must survive the retyping. The `!!` on `replanningReason` still throws when a transitioned or pending entry carries no reason, and the comment notes that it throws. `operations` is a `mutableSetOf<RouteHolder>()` so that equal changes from different branches are kept once. That depends on `RouteReplanned` and `RouteRemovalUpdate` having value equality, probably as data classes, and I should confirm it. In `resolveRemovalByForkPosition`, ordinal 0 with one distinct distance still removes the last alternative, now typed as `RouteState2`.

Beyond this file, I need to check the callers of `resolveAlternative` and `resolveUpdates`. They should already pass route states and consume route holders. If any of them were written against the old signatures, they need the same adjustment. I also need to confirm that `RouteIntakeContext` exposes `RouteState2` on the fields used here. Otherwise the mismatch just moves one layer out.

Tests should pin down a few things. `resolveAlternative` must return a `RouteReplanned` carrying the pending alternative's route, options and reason when a proposal transitions. `resolveUpdates` must emit the promoted proposal as `RouteReplanned` alongside the expected removals. Duplicate operations produced by different branches must collapse to one entry. The invalidation path must remove the old proposal only when no new proposal arrived. A fork-position case with equal distances should check that the last alternative is the one removed.